The cookie-setup dependency in DownloadManagerDependencies should be typed as a plain no-argument function, not the narrower xd.a_2 type. The default factory should also use the CookieSetup singleton instead of the old SET_COOKIE constant. That way any zero-argument callable can be supplied as the cookie handler.

Right now the setCookieHandler field is declared as xd.a_2, and the default construction picks CookieSetup.SET_COOKIE. I want the field to take any Kotlin Function0, so callers and tests can pass a lambda or another no-argument callable for cookie setup without going through the xd.a_2 type. The default should come from CookieSetup.INSTANCE, which suggests CookieSetup is now a singleton object rather than something that exposes a SET_COOKIE constant. I'll confirm that CookieSetup implements Function0, or the assignment to the field won't type-check.

Since equals compares fields, the default handler has to stay a single shared instance. Using INSTANCE keeps that property, just as SET_COOKIE did. I still need to check the other places that read or invoke setCookieHandler and make sure they call it as a Function0. A test should check two things: that the default dependencies carry CookieSetup.INSTANCE, and that two default-built objects still compare equal only under the existing rules.